String resource IDs are looked up through a catch-all table, ResourceIdTable, that mixes strings with other kinds of resources. That makes call sites hard to read and maintain. String lookups across the UI, this error-guide fragment included, should come from a string-specific grouping instead.

Right now copyErrorToClipboard in ErrorGuideFragment reads the copy text with getResources().getString(ResourceIdTable.copyText). It then calls DialogUtils.copyToClipboard, which gets that string as both label and content, and shows a toast with ResourceIdTable.copiedToast. Both are string resources. The same pattern appears in MirrorFragment, MirrorFragment2, SearchEngineRegistry, PremiumExitDialog and other places. In PremiumExitDialog a theme is even reached through StringResourceIds, which is misleading. I am moving string IDs into StringIds and the dialog theme into ThemeResources, so each holder says what kind of resource it holds.

In this file the only work is swapping the import and the two references. The clipboard behaviour stays the same, with the same string used for label and text. I should check that StringIds defines copyText and copiedToast with the same values as before. I also need to check that nothing still imports ResourceIdTable for these names. A test or manual check should confirm the copy action still puts the right text on the clipboard and shows the copied toast.